The alarm view model now exposes the alarm being edited as a plain Kotlin property, and the add-alarm screen already reads it that way. The repeat-days screen still goes through the old getter-style accessor, so it no longer matches the view model and probably stops the build. Please bring the repeat-days screen in line so it reads and writes the edited alarm's repeat days through the property. The weekdays and weekends presets, the per-day checkmarks, and tapping to add or remove a day must all behave exactly as they do today.

Right now `RepeatDaysFragment` reaches the alarm under edit through `viewModel.getTempAlarm()` everywhere. The weekdays and weekends buttons assign `WEEKDAYS` or `WEEKENDS` to its `repeatDays` and then call `setupDaysItems()`. Each row splits `repeatDays` on commas to decide whether its icon shows. A row tap either appends the day unsorted, removes it and rejoins the rest, or starts a new single-day string when the value is blank or missing. `AddAlarmFragment` already uses `viewModel.tempAlarm` directly, so the view model clearly offers it as a property. The old getter call is probably gone, and this file has to follow.

The fix is a mechanical swap of every `getTempAlarm()` call for the `tempAlarm` property, and nothing else changes. I could add a small local helper or cache the alarm in a `val` at the top of each listener. That would tidy the repeated reads, but it changes the structure of the logic. The goal here is only to track the view model's shape, so keeping each access where it is keeps the behaviour obviously the same. The other moves in this refactor, such as the duration helpers becoming extensions and `getDaysOfWeekList()` becoming `daysOfWeekList`, are already handled in the other fragments. I should still check whether anything in this file calls the old helper function names.

Every access stays a safe call, so a null `tempAlarm` still writes nothing. The one exception is the `!!` after the `isNullOrBlank` guard, which sits on a second read of the property and is no riskier than the old second getter call. Removing the last selected day still leaves an empty string, so the next tap goes to the else branch. Appending still does not sort, so `"1,3"` plus 5 becomes `"1,3,5"`. Selection is still compared as plain integer text.

A test should cover the behaviour that has to survive:
- Each preset writes its constant and redraws all rows.
- A tap on an unselected day appends it.
- A tap on a selected day removes it.
- Clearing the only day yields an empty string that the next tap replaces with that single day.
- With no `tempAlarm`, taps write nothing to the alarm and nothing crashes.